The desktop quote updater unpacks and starts whatever it downloads. Nothing confirms that the package is the one we published. A package we did not sign should be refused before anything is unpacked or run, the downloaded file should be deleted, and the user should see a clear error.

Separately, starting the updated client is broken. Its output never lands in the expected `run<timestamp>.log` file. Paths containing spaces are also handled wrongly. The client should start from its real Java and jar paths, with its output in that log file.

Today `downloadZip` fetches the zip, writes it next to the app, and unpacks it at once into the parent folder. The only data it takes from the remote config is the file size. `runApp` then builds a single command string: the Java command and jar path, each wrapped in quotes by `getPathWrapper` when they contain a space, followed by " >run" and a timestamped log name. It passes that string to `Runtime.exec`. That call does not go through a shell. It splits the string on whitespace, so ">runXXXX.log" reaches the jar as an ordinary argument and no log file is ever created. The quotes do not keep a spaced path together either; they just become part of the tokens.

For the package check, I'll have the caller hand the remote config's "sign" entry to `downloadZip`. Right after the download loop, and before the unpack, a new `checkSign` does the verification. It reads a base64 public key from the local config under "update.publickey", builds an Ed25519 verifier from it, feeds it the bytes of the whole zip, and checks them against the base64-decoded signature. If anything fails, it deletes the zip and throws `YMException` with "更新包签名校验失败!". That exception flows through the same error path as other download failures, so the user is shown the message. Failure cases include a missing sign, a signature that does not match, bad base64, and an empty or malformed key. Those last ones surface as `IllegalArgumentException` or a `GeneralSecurityException` subclass, which I log and then treat as a mismatch instead of letting them escape with another message.

Reading the zip fully into memory with `Files.readAllBytes` is acceptable for a package of this size and keeps the code short. Ed25519 needs a Java runtime that ships it, which I should confirm for the version we bundle. Outside this file, probably two more things are needed: the default config must carry the real public key, and whatever publishes the remote config must add the signature of each zip it uploads.

For launching, I'll drop the string form and `getPathWrapper` entirely rather than try to fix the quoting. A `ProcessBuilder` given the Java command, "-jar" and the absolute jar path as separate arguments handles spaces without any wrapping. Its `redirectOutput` to `File("run" + timestamp + ".log")` does what the old ">" meant to do. That file is relative to the updater's working directory, the same place the old text implied. Standard error is inherited so it isn't silently dropped. I'll log the argument list in place of the old command text.

The unpacking goes through the shared `Compressor`, whose entry streams are also being closed properly in the same round. The stream-to-stream `unZip` now closes its output once, after the last entry, so every entry's bytes reach it. That matters to any caller relying on it, but it does not change the logic here.

The integration test should pin down three things. A correctly signed update still unpacks and starts the client. A file matching `run` plus fourteen digits plus `.log` appears in the updater's working directory, which means the test must give the updater a known folder. And when the configured key is swapped for a freshly generated one, the update shows the signature-failure message and leaves neither the zip nor the unpacked jar behind. The test should restore the original key afterward.